The app crashes when the system recreates the confirm dialog, for example after rotation or process death. It cannot rebuild the dialog because the dialog needs constructor arguments. The dialog should survive recreation without crashing, and the screen that owns it should show it again.

Right now ConfirmDialogFragment takes its message, title and listener through the constructor, and message has no default. ResourceConfirmDialogFragment needs a non-null Context and calls getString on it while it is being built. When the fragment manager restores a DialogFragment, it calls a no-arg constructor, and neither class has one, so the restore fails. Moving everything into arguments would let message and title survive, but the OnClickListener cannot go into a Bundle. So a restored copy would still be broken. I give every parameter a default, so a no-arg constructor exists and ResourceConfirmDialogFragment skips getString when context is null. Then in onCreate, if savedInstanceState is non-null, the fragment dismisses itself.

That relies on the screen that owns the dialog being recreated and showing it again. The calling screens probably do this, but I still need to check each caller. A test should recreate the activity while the dialog is up and assert that there is no crash and that exactly one dialog with the real message is showing.